Screen and unit helpers are reached in different ways across the video editor. Some callers write DisplayUtils.instance, some use SizeUtils.instance, some use ScreenUtils, and the app context comes from AppContextHolder.instance.getAppContext(). The result is duplicated entry points to the same dp-to-pixel and screen-size logic, and readers have to guess which one is canonical. The drag-and-drop callback for video items, which computes swap thresholds and draws its highlight rectangle in dp, should use the single shared DisplayUtils access, the same as the rest of the editor. Its thresholds and drawing should not change.

VideoItemTouchCallback converts dp to pixels in two places. One is the swap check. When dragging right (dx > 0), it computes diffRight from the drop target's right edge minus half of (its width minus dpToPx(spaceSize)), then minus the dragged item's right. When dragging left (dx < 0), it computes diffLeft the same way from the left edge. The other place is onChildDraw, which insets the highlight round rect by 10dp left, 30dp top and 8dp bottom, with 6dp radii. Today every one of these calls goes through DisplayUtils.instance.dpToPx. Other files are moving DisplayUtils, and the SizeUtils/ScreenUtils callers, to direct calls on DisplayUtils. So the instance accessor is on its way out, and this file has to follow or it will stop compiling.

The fix is to call DisplayUtils.dpToPx directly. I am not wrapping it in a local helper or caching the pixel values in fields. Many of the other files call it inline too, and caching would change when the conversion happens. The arithmetic must stay identical. The comment's worked example relies on integer division: right 300 and width 200 with a 30px space give (200 − 30) / 2 = 85 and a threshold of 215. So dpToPx(spaceSize) must still return an Int, which the .toFloat() on the radius arguments also implies. I should check that the DisplayUtils function keeps the same return type for Float input. If it returned a Float, the division would silently change the thresholds.

Behavior in the touch callback is otherwise untouched. The SwitchViewHolder cast and the maxOverlapArea comparison stay as they are. The remaining DisplayUtils.instance uses elsewhere in the project still need a sweep. A useful test pins the threshold: with right 300, width 200 and a space that converts to 30px, a dragged right edge of 215 does not swap and anything past it does. It should also cover the mirrored left-drag case.